The investors-zone widget on the home page still calls the old page-navigation and event-tracking entry points. Elsewhere these are being consolidated into one open-page call and one event call. Tapping a zone item should keep opening the same pages and recording the same "tz_investorIcon_" event.

Right now the item click handler in InvestorsZoneWidget branches on item.type. Type 0 goes through PageNavigator.openUrl. Type 1 goes through PageNavigator.navigate with the item's action. Type 2 builds an Intent carrying key_url and activity_title_key and then navigates to "1-1:3". After the branch it calls EventTracker.trackEvent. Other widgets such as StockInfoWidget, QuickEntryWidget and StockTeamView are moving to PageNavigator.openPage and EventTracker.onEvent. This widget needs the same names so it stays consistent and keeps compiling against the unified helpers.

I'll do a direct rename only. The branches, the arguments, the (Intent) null cast, and the "pahomepage" label stay exactly as they are. The type 0 openUrl path is untouched. Any other callers of the old names in this file probably still need a check. A test should confirm that type 1 and type 2 reach the same page codes and intent extras as before, and that the event id still includes item.id.